The members injector for ChoicePairingStoreContainer, like the fragment injectors in the pairing feature, takes and stores its dependency through a supplier type from an unclear `unnamed` package. It should use the standard javax.inject.Provider that Dagger's MembersInjector contract expects. That way the injector can be wired with the providers the rest of the graph hands out, without a foreign type in between.

Right now ChoicePairingStoreContainer_MembersInjector imports ValueSupplier from `unnamed` and uses it in three places. It is the type of the mChoicePairingStoreProvider field, the constructor parameter and the parameter of the static create factory. injectMembers calls get() on it and passes the result to injectMChoicePairingStore. Dagger hands out javax.inject.Provider instances, so this type probably does not match what the component passes in. The sibling injectors for SccuHomeQrFragment, SccuVehicleBarcodeScannerFragment and SccuChoicePairingFragment have the same mismatch and are being moved over in the same pass, so the feature ends up consistent.

The fix is a straight type swap. I import javax.inject.Provider and use it for the field, the constructor and create. Everything else keeps its shape. The get() call stays as it is, and so do the parameter names and the forwarding from create to the constructor. I'm not adding an adapter from Provider to ValueSupplier, because that would keep the odd type around for no gain. Whatever builds this injector probably needs a look to confirm it already passes a Provider, and I should check that nothing else in the project still depends on ValueSupplier. A test should pin down two things: create accepts a Provider, and injectMembers assigns the store that the provider returns to the container's field.